The experience-orb pickup code in ExperienceOrb declares the Mending entry using a slot type that no longer matches what EnchantmentHelper.getEquippedWithEnchantment returns. Orb pickup, and the repair of damaged Mending gear from it, should compile and work again with the reworked equipment-slot types.

When a player touches an orb with the cooldown at zero, the code sets playerState[23] to 2, calls take, and then asks EnchantmentHelper.getEquippedWithEnchantment for an item with MENDING that passes ItemStack::isDamaged. It stores the result as a Map.Entry keyed by EnchantmentSlotType. That key type is an enchantment-category type and does not fit here. The helper is being rewritten and now keys equipped items by EquipmentSlot2, so the declared type no longer matches.

The fix is to change the local variable's key type to EquipmentSlot2. I could widen it with a wildcard, but matching the helper's real return type keeps the slot key usable if the slot is needed later. The null check and the repair logic that reads entry.getValue() stay as they are. I still need to check other callers of getEquippedWithEnchantment for the same old key type. A test should pin that a player wearing damaged Mending gear gets it repaired by an orb, and that undamaged gear leaves entry null.